Several methods in the injection data model have parameter names that contradict what they actually receive. getY's second argument is named y but is the throttle (z) value. The axis label methods call a raw value an "index". getColumnName calls its column "row" and getRowName calls its row "column". setRunningAt takes (x, y) when it really takes throttle position and engine speed. Comments have to explain the mismatch, and one log call hard-codes its tag. Please make the names say what they mean, with behaviour left exactly as it is, so callers and future maintainers are not misled.

The code works, but its names do not describe its values. getY(int x, int y) passes its second argument as the throttle position into getInjecton(tps, rpm), and the comment has to explain that the chart's "y" argument is throttle. That argument is the chart's z axis, so I will name it z. The comment then reads naturally, and the call becomes getInjecton(z, x). getAxisXName, getAxisYName and getAxisZName each take an int called index, but they format it as a value: the X label divides by 1000, so 9500 becomes " 9". I will rename the parameter to value.

The worst case is the table-header pair. getColumnName takes a parameter named row and computes minEngineSpeed() + row * scaleOfEngineSpeed(). getRowName takes a parameter named column and even carries a comment saying "the argument is a table row". I will swap both names to match what they are. In getRowName the temporary named line only holds getRowCount(), so I will inline it. The result stays (getRowCount() - row - 1) * scaleOfThrottlePosition() + "%", and row 0 still shows 100% because of the flip. In the index helper that takes tps and engineSpeed, the local called line holds the result of columnWithEngineSpeed, so I will call it column.

setRunningAt(int x, int y) has a comment warning that x is the throttle and y is the engine speed. Naming the parameters tps and engineSpeed makes that comment unnecessary. I will keep only the useful part of it, that the speed column is clamped to the last column so speeds above the top bucket still highlight a cell. The argument order stays the same, so callers need no change. I considered swapping the parameter order to an (x, y) = (rpm, tps) convention, but that would silently break every caller passing positional ints of the same type. Renaming alone is the right move.

The logging call in the value getter passes the literal "InjectionDataModel" as its tag. I will switch it to LOG_TAG for consistency. Before doing that I need to check that LOG_TAG is in scope in this class and holds a suitable tag string, because otherwise the change will not compile or the log output will shift.

Every edit is a rename, an inlined local, or a comment change, so behaviour must be identical. Tests should pin that down. getColumnName(3) should return "1500". getRowName(0) should return 100% and the last row should return the lowest throttle label. getAxisXName(9500) should return " 9". getY(rpm, tps) should equal getInjecton(tps, rpm). setRunningAt with an engine speed above the top bucket should still mark the last column at the expected throttle row.